After a restart or rotation, the reminder screen may not come back intact. The restored list should still show the saved reminder, and deleting it afterwards should still cancel the matching alarm. At present no test covers this. That matters because a broken alarm intent would leave stale reminders firing, or make deletes fail, after the activity is recreated.

The job8 test currently adds a reminder, edits it to 08:30, then deletes it and undoes the delete, all inside one activity instance. FragmentSchedule keeps the alarm receiver in a static field named alarmReceiver, and probably builds it lazily. So nothing tests the path where that field is empty and the screen is rebuilt from saved state, which is what a real process restart or rotation gives. I want the test to clear that static with setStatic and then call the new recreate() helper in AppTestBase. After that, the list should read "[08:30]", and the rest of the test should run as before, so delete and undo still line up on one id with the database row and the alarm.

Before recreating, I have to make the activity act as a registered user. Otherwise a pending permission request could get in the way of the restored screen. Setting emailPermission and an api_access_key in prefs before launch deals with that. The test method now also declares throws Exception, because setStatic uses reflection.